The guide that walks users through the initial location search posts its button work via the window's generic thread controller. That work touches UI and rendering state, so it needs to run on the window's GL thread. The aim is to avoid racing the render loop or touching the button from the wrong thread.

InitialLocationSearchGuide currently queues three pieces of work through this.window.threadController.postTask. One runs in onTimerTick. One runs after the location listener is added in onStart. One clears buttonController during teardown. Each task checks disposed first, and they read or write buttonController and screen.header.locationButton. The comments say the reference is cleared on the same thread that sets it. That only holds if every task goes to one thread, and that thread should be the one that owns the GL and UI state. The window probably now exposes a dedicated glThreadController, and the generic controller is either going away or is not tied to the render thread.

I am switching all three call sites together. Moving only some of them would split capturing and clearing buttonController across threads and break the invariant the comments rely on. The disposed checks and the null checks stay as they are. Other callers of threadController elsewhere probably need the same rename; that still needs a look. A test should confirm that every queued task runs on the GL thread, and that a guide disposed before its tick leaves the button untouched.